The loan product promote screen shows the product name, but the product's logo image stays blank. The banner image at the top of the screen also never loads. The page ends up looking empty and unfinished. Wanted: the product's logo appears next to its name, and the top image shows the first configured banner whenever the banner request succeeds and returns at least one entry.

Right now the activity reads the ProductBean from the intent and only sets tvProduct's text. The ivProduct view is bound but nothing is ever loaded into it. showTopImg exists on the view and is overridden here with an empty body. initData only calls requestPromoteInfo, so nothing asks for the top image in the first place. I'll load mProduct.logo into ivProduct with Glide, right after setting the name. Glide is the obvious choice for a remote image URL.

For the top image, the presenter needs a method that fetches home banners through the existing RetrofitHelper service and forwards the response to mView.showTopImg. initData will call it next to requestPromoteInfo. In showTopImg I load the first banner's getImg() into ivTopImg, but only when result equals 1 and the data list is not empty. A failed response or an empty list just leaves the image alone, with no index error. A null data field would still throw, so the response handling probably deserves a look. A test should confirm that a successful, non-empty banner response puts an image into ivTopImg, that an empty list leaves it untouched, and that the product logo is requested for ivProduct.